When a hidden table column is made visible again, its minimum width is not restored correctly: it ends up at zero. The column can then be dragged down to nothing. Showing a column should bring back its earlier minimum width, or else the layout's minimum width or the default.

In the visible branch of the visibility handling, I set the minimum width first: the saved oldMinWidth, else the layout's minimum width, else 15. Only then do I set the maximum: oldMaxWidth, else the layout's maximum, else Integer.MAX_VALUE. The existing comment assumes that order keeps the new maximum from being held below the minimum. The real constraint runs the other way. TableColumn keeps the minimum at most the maximum, and at this point the maximum is still 0 from when the column was hidden. So the minimum I set is clamped to 0 straight away, and raising the maximum afterwards does not bring it back.

The fix is to set the maximum first, then the minimum, and then the preferred width, which keeps its place after both. I also need to rewrite the comment so it states the real constraint. I still need to check whether the hiding path saves oldMinWidth before it zeroes the maximum, since the restore depends on that saved value.

A test should hide and then show a column in each of the three cases: a saved minimum, only a layout minimum, and neither. In each case it should check that the minimum is the saved width, the layout minimum, or 15, and that the maximum is restored as well.